The home feed sub-fragment has stopped compiling. Several layouts it binds to now use different view IDs and a different nesting. The video base fragment's nested video type has been renamed. The club-list fetch and the article click source have moved to other APIs. Helper classes in the same package also need two of the fragment's methods that are currently private. I want the fragment building again and working as before: video cells autoplay in the right container, titles and video info resolve, and extra controls stay hidden on feed cards. Without this, the home tab cannot ship.

Right now the fragment refers to generated binding fields that are no longer there. The player container comes from `playControl.containerThird` and `includedTitle.containerThird`. Autoplay is triggered with `bottomBar.foregroundLayout.performClick()`. Video cards hide `shareIcon` and `backIcon`. The top-image video cell reaches `frameContainer` through `controlBar`. The layouts now expose `container` and `playButton`. `frameContainer` sits directly on the included title binding, and the video centre layout offers `closeIcon` and `thumbButton` as the controls to hide on a feed card. I need to check in the layout that the two hidden views really are the chrome a feed card should not show. That is probably right, given that the other screens were renamed in the same sweep.

The subtle part is the video model type. `BaseVideoFragment` now declares a nested `VideoItem`, and `getVideoInfo` must return `BaseVideoFragment.VideoItem`. Because this fragment extends `BaseVideoFragment`, an unqualified `VideoItem` in its body resolves to the inherited member type, not to the single-type import of `ItemFactory.VideoItem`. Left alone, the `instanceof` checks in `getVideoTitle`, `getVideoInfo` and the bind switch would silently test the wrong class, or fail to compile. So I drop the import and write `ItemFactory.VideoItem` everywhere the feed item is meant. Renaming the import with an alias isn't possible in Java. Renaming the base type back would just shift the clash elsewhere. `ShareVideoItem` still wraps the feed item, and `FindVideoItem` still wraps `FIndMulti1088M567VideoImgModel`. Only the declared return type changes.

The club list request no longer goes through `bind(this).build().observe(...)`. I call `getApiService().fetchClubList(...)` on the helper instead and pass the same `DisposableLiveData.observeDisposable(this, new ClubListObserver(this, id))`. Lifecycle disposal should therefore behave as before. I should still confirm that `fetchClubList` takes the observer in that form and ties it to the fragment. For the collapsible text, `ArticleActionSource` took the fragment plus the article. `ItemActionClickListener.BaseItemActionSource` takes only the article. Anything the old source pulled from the fragment needs a check, probably against the new source's behaviour, before I assume nothing is lost.

`updatePlayState` and `checkTag` become package-private. Listener classes split out of this fragment, such as `AttachStateListener` built with `this`, probably call them from the same package. I'd rather widen only to package scope than make them public or keep an inner-class shape, because nothing outside the package should drive playback state or the tag dialog.

Edge cases. `getPlayerContainer` still returns null for any other binding, and callers must keep tolerating that. The autoplay click stays wrapped in the existing try/catch, so a missing play button on an odd holder logs rather than crashes. Other call sites in the same sweep need the same treatment: the detail fragment hiding `contentLayout`, the cache fragment's `gameInfoButton` and `isDataCacheEnabled`, the login fragment, the banner binder, the header state listener, and `recycleHelper.add` replacing `wrap`. Any remaining references to the old names elsewhere in the project still need a search.

For tests, the build itself is the first check. Beyond that, `getVideoTitle` should return the caption for an `ItemFactory.VideoItem` and the title for the 1088×567 model. `getVideoInfo` should return a non-null `BaseVideoFragment.VideoItem` for both and null otherwise. A UI test should confirm that a video cell autoplays through the play button inside `container`, and that the close and thumb controls and the frame container are gone on feed cards.